The export test's check for the "saving" message is too loose. It passes whenever any text on the home screen starts with the saving message, even if that text is stale, hidden, or comes from somewhere else. It should confirm that the save-file dialog is actually showing that message.

Right now, after tapping tv_save_btn, the test waits with AppHost.until until some string in AppHost.texts(home) starts with export_file_saving_msg. That proves the text exists somewhere in the home activity's tree. It does not prove the save dialog is up, or that the text is visible. A leftover view, or a text set before the dialog attaches, would satisfy it just the same.

I'll tie the check to the dialog. I take the last SaveFileDialogFragment from all(home.supportFragmentManager), because a dialog from an earlier step could still be registered. I look up its tv_file_save_title and require isShown plus a text that starts with the saving message. I keep it as a lambda re-evaluated inside until, since the fragment and its view may not exist on the first polls. The null-safe chain covers that case. The later assertions, the gallery download and the saved toast, stay as they are.